Several local variables in the main activity have names that hide what they hold. The string read from the "saved_nif_li" preference is called `nif_li`, even though it is the whole saved login record as JSON and not a tax number. The fragment transactions are called `backStackRecord`, even though one of them explicitly disallows the back stack. These names mislead anyone reading the navigation and login-restore code. Rename them so each name says what the variable holds, and keep the stored data, the preference key and the fragment behaviour exactly as they are.

Today, when `BanksHelper.instance` is null, the activity creates it and reads the "saved_nif_li" preference into a string named `nif_li`. If that string is not empty, it parses it with Gson into a `LoginInfo` and copies `loginInfo.banks` into the helper. The name suggests a bare identifier, but the writer in the base activity stores the whole serialized `LoginInfo` under that key. There the variable is called `nif`, which misleads in the same way. I'll call it `loginJson` in both places so the reader and writer read alike. The preference key itself stays "saved_nif_li". Renaming it would orphan data that existing installs have already saved, so only the local variable names change.

In `onNavigationFragmentSelected`, the transaction is named `backStackRecord`. Yet it calls `disallowAddToBackStack`, registers a `runOnCommit` log of `fragmentsToString()`, replaces `content_frame` with the fragment tagged by its simple class name, and commits with `commitNowAllowingStateLoss`. The confirm-screen method also uses `backStackRecord`; it adds the fragment with tag "c", calls `addToBackStack("c")`, and commits. A neutral `transaction` fits both, since only one of the two touches the back stack. I'll keep the call order and arguments exactly the same. The comments about `commitNow` not working with a back stack entry, and about the "c" tag and name, still hold.

The same clean-up applies to the sibling files that carry `f$0`, `z`, `r` and similar names. In `WelcomeShowScreensRunnable`, dropping the intermediate `arrayList` means the iteration reads `banksHelper.banks` directly after its null check. That reads the field twice, just as the old null check followed by the assignment already did, which is probably harmless on the UI thread but needs a look. The `ArrayList` import then goes away with it.

No behaviour should change, so a test should pin down what already happens. A saved `LoginInfo` written by the base activity must still restore the same `banks` on a fresh `BanksHelper`, and an empty preference must leave `banks` untouched. Navigating must leave exactly one fragment in `content_frame` with no back stack entry. Opening the confirm screen must push a single "c" entry that a back press pops.